The image preview's delete confirmation fetches its title, description and button label through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The dialog should reference its strings by their named resources so the text stays correct and the code says what it shows.

In PreviewActionHandler, the branch that opens the delete dialog calls activity.getString with hard-coded integers for the title, the description and the positive button. The same number serves as both title and confirm text. Those integers only match today's generated resource table. Any resource added or removed can shift them, and the dialog would then show unrelated text with no compile error. I want the title and button to use R.string.delete and the description to use R.string.discription_delete_image. I keep that resource's existing spelling because renaming it would touch every other reference. Using the generated R class means the compiler checks every reference, so I add the R import alongside the existing ones.

The dialog's behaviour stays the same: the same showDeleteDialog call, and DeleteImageCallback(activity) is still the positive action. Other handlers carry the same kind of numeric lookups and are being converted in the same way, so this file should match them. A test should open the preview, trigger delete, and check that the dialog's title and button read the delete string and the body reads the delete-image description.